The test driver's scroll step cannot trigger a "pull up to load more" that sits around a list. When a test scrolls a list that is already at its bottom, nothing happens. The content is scrolled programmatically, so no finger gesture ever reaches the refresh layout wrapping the list, and the load-more is never fired. Also, a list too short to scroll is not found as the swipe target, so the scroll lands on the wrapping layout. Tests should be able to scroll past the end of a list and see the wrapping layout pull up, as a user's swipe would.

Today `scroll` finds the view by id, passes it through `swiped` to reach the view that actually moves, then calls `scrollListBy` for an `AbsListView` or `scrollBy` for anything else, and settles. `swiped` treats a view as the target only if `canScrollVertically` is true in either direction, and otherwise recurses into children. This has two gaps. A list with too little content to scroll reports false both ways, so `swiped` skips it and returns the outer refresh layout. And a programmatic scroll never goes through touch dispatch, so a refresh layout that watches nested scrolling or intercepts touches never sees an over-scroll at the end.

For the first gap, I'll pull the test into a helper, `scrolls`, that also accepts any `AbsListView` or `RecyclerView` whether or not it can move. A list is then always the swipe target even when it is short. For the second gap, I check `canScrollVertically(1)` before scrolling. If the list was already at its end, I also send a real drag: a down at the list's centre in window coordinates, two moves upward by half and then all of `by`, and an up. These go through the root view's `dispatchTouchEvent`, so the parent refresh layout gets its normal chance to intercept. I could call a refresh layout's load method directly, but that would tie the driver to one library and skip the gesture path the app really relies on. Sending touches stays generic. I only drag for lists, not for arbitrary scrolling views, so plain scroll views behave as before.

Edge cases: the end check has to happen before the programmatic scroll, or a scroll that happens to reach the end would also trigger a drag. The moves need spaced event times, which is why each one is 10 ms apart, so velocity and slop logic see a plausible gesture. Each event is recycled. The new imports are `MotionEvent`, `SystemClock` and `RecyclerView`, and the project probably already depends on androidx RecyclerView, though that is worth confirming.

A test should scroll a list inside a pull-up refresh layout until it reaches the bottom, then scroll once more and assert that load-more fired. It should also check that a single scroll in the middle of the list does not fire it, and that a short, unscrollable list is still the one that gets picked.